The printer driver interface and its adapter use method names that don't match what the methods do. sendEndCommand teaches the label gap, printLabel measures label length, setSpeed sets the auto power-off time, sendEmptyWithParam sets density, and sendPadding1 through sendPadding8 query battery, Bluetooth name, MAC, version, firmware, serial number and model. Anyone reading or calling the driver has to check the doc comments or the bytes sent. The methods should carry names that say what each one does.

Right now the EscPosPrinter interface documents each method correctly, but the names contradict the docs. PrinterAdapter implements them by sending fixed commands. sendEndCommand sends CMD_LEARN_GAP. printLabel stores labelCallback and sends the 0x10 0xFF 0x04 size sequence to measure the label. setSpeed sends 0x10 0xFF 0x12 with the power-off time. sendEmptyWithParam sends the density bytes. The sendPadding methods send CMD_BATTERY, CMD_BT_NAME, CMD_BT_MAC, CMD_BT_VERSION, CMD_VERSION, CMD_SN and CMD_MODEL. The numbering skips 2, which makes the names even harder to follow. ConnectionListener already has sensible public names like learnLabelGap, setShutTime and setThickness, and it forwards to these misnamed driver calls.

I'll fix this with a pure rename and no change in behaviour. Every body keeps the same bytes and the same callback handling. I could instead add well-named wrappers and deprecate the old names, but that keeps two names for every operation. The interface seems internal to the driver layer, so a clean rename is simpler. Any other implementer or caller of EscPosPrinter still needs a look before this lands. The name learnLabelGap now appears on both ConnectionListener and the driver. That is fine because they sit on different types.

The interface, the adapter and every ConnectionListener call site have to change together. So does the setShutTime comment that mentions setSpeed by name. A test should check that each renamed method still sends its original command bytes. It should also check that measureLabel still clears labelCallback when the send fails with a non-null callback.